The tree request handler has stopped compiling against the reworked foundation graph library. Its graph types were renamed, the layering code moved to a layout package, and the handler still gets its node factory, its naming separator and its layered graph the old way. The handler should build against the current library. The JSON tree it returns should be unchanged: node ids, the parent, the separator, children split into dependency layers when partitioned, and edges between children. The client views depend on that output, so they stay broken until this is fixed.

TreeHandler.buildTree gets a ModelTree from the ServerContext and passes it a node factory taken from serverContext.getApplicationContext(). It reads the name separator from tree.naming. For partitioned output it wraps the child graph in a LayeredGraph built with Layerer.getDefault(), then reads layer items with l.get(x). It also walks the child graph with NodeIterator and EdgeIterator and types the results as Node and Edge. Every one of these touches an API the foundation library has just reshaped. The graph classes are now GraphNode and GraphEdge. Layer and LayeredGraph live in graph.layout. The layered graph takes a LayoutSettings object in place of a Layerer.

The cause is purely the library move, so the fix here is a port with no change in behaviour. ForceHandler is being ported the same way. It now gets the node factory from ClientContext2.getInstance().getNodeFactory(), so I'll do the same here. One factory source across the handlers beats keeping an application-context path alive for this class alone. The separator now comes from the tree's factory, tree.getFactory().getSeparator(), where it used to come from the naming field. I still need to confirm the field is gone and that the factory returns the same separator, otherwise the client would split names differently. In the layer loop, l.get(x) becomes l.getItem(x), and that probably just returns the layer's GraphNode with its data intact.

I considered leaving the old Node/Edge names as aliases in the library so the handlers need no edits. The library has clearly committed to the new names, though, and CodemapLayerBuilder already uses them. Aliases would leave two vocabularies in place, so I'd rather update the callers.

The new LayeredGraph is a copy of the input graph. Each node is re-added with addNode(data), so the data stays the same even though the node objects are new. The partitioned branch only reads .data from the layer items and casts it to CodeNode, so that path keeps working. The non-partitioned branch and the edge loop still iterate ng itself and call tree.getCodeNode on those nodes. That is unaffected, because they never touch the copy. The layering order needs care. Layer 0 holds the nodes nothing depends on and the last layer holds the sinks, with tangles sharing a layer. If the old Layerer numbered layers the other way round, the client's "layers" array would come out reversed. I need to compare the two before I trust the output. An empty graph gives zero layers, which should still produce an empty array.

A test should build a small ModelTree with a chain of dependencies among children and a cycle, then request the partitioned tree. It should check that every child appears in exactly one layer. It should check that users sit in lower-indexed layers than the nodes they use, and that the cycle members share a layer. It should also pin the separator string and the source/target ids of the edges against known values. A non-partitioned request should list the same children. The other handlers not shown here probably need the same renames. I'll sweep the server module for the old imports.